When an attachment is replaced, the stored file is deleted before the new content has been uploaded. If the upload of the replacement fails, the attachment ends up with no file at all. The old file should stay in place until the new one has been received successfully, so a failed replace does not lose data.

Right now the replace path checks that the file exists, throwing FILE_DOES_NOT_EXISTS if not. It then calls FileManager.deleteFile on the existing path and name, and only after that calls writeFile with the same FileMetadata. writeFile first writes the uploaded content to a temp area, and that step can throw RMException on an IOException. If it does, the original is already gone. I'll move the delete into writeFile so it runs after the temp write succeeds and before the size is read from the temp file. The replace method then just explains this in a comment and calls writeFile.

Because writeFile is probably shared with the plain add path, where there may be no existing file, I'll guard the delete with FileManager.getFile(...).exists(). A FileException is still wrapped as EXCEPTION_WHILE_DELETING_DURING_REPLACE. The catch of IOException still throws before the delete, so a failed upload leaves the old file untouched. Tests should cover three cases: replace succeeds and the file is swapped, an IOException during upload keeps the original, and a first-time add with no prior file succeeds.